The game controller device scan filters input devices by testing their source bitmask against raw decimal literals, 1025 and 16777232. A comment has to explain that these mean gamepad (0x401) and joystick (0x1000010). Anyone reading or maintaining the filter has to trust that comment. The filter should say plainly which device classes it accepts, by using the platform's own names, and should accept exactly the same devices as it does now.

Right now the scan loop reads each device's source bitmask into _deviceinfo through getSources and logs the raw value. It keeps a device only if the mask, ANDed with 1025, equals 1025, or ANDed with 16777232 equals 16777232. Matching devices get their name and descriptor stored in _devicename and _descriptor at index _devnum. The numbers carry meaning only through the comment above them, which gives the hex forms 0x401 and 0x1000010. Those are the values of the Android constants InputDevice.SOURCE_GAMEPAD and InputDevice.SOURCE_JOYSTICK. Each of those values combines a class bit with a specific bit. That is why the test is "all bits present" (masked result equals the constant) and not just "non-zero".

I'll import android.view.InputDevice and use the two constants in place of the literals. I'll keep the comparison form exactly as it is, so a device with only the class bit set, such as a plain button source without the gamepad bit, is still rejected. Since the hex values then live in the SDK, the comment only needs to say that gamepad or joystick sources are listed. Bit.And takes ints, and both constants are ints, so nothing else in the call changes. The logging of every device's raw mask, including skipped ones, stays as it is.

Related files get the same cleanup of magic numbers: menu actions, android.R.id.home, the back key code, permission results, the GL clear bit and log colours. Behaviour should not change anywhere. A useful check is a device whose mask has the joystick bits but not the gamepad bits. It should still be listed, and a keyboard-only device should still be skipped.